The data models for the POS customer records mark their JSON keys with an annotation called `b_2` from a package `z3`, and what that annotation does is unclear. These models should use Gson's standard field-name annotation, so that keys like "card" and "full_name" reliably map to their properties and the models are readable.

Right now each property of UserOktoposModel carries `@b_2("…")` imported from `z3`. It is unclear what that annotation is or whether Gson honours it. The mapping matters most where the property name differs from the JSON key. `cardValue` is keyed "card", and `fullName` is keyed "full_name". If the serializer ignores the annotation, those fields would quietly come back null. I am swapping every `@b_2` for `com.google.gson.annotations.SerializedName` and keeping each key string, `@Keep` and the nullability exactly as they are, so the wire format does not change. I am not renaming the properties to match the keys, because callers use the Kotlin names.

The same swap goes through the sibling models: OktoposResponse, CreateUserOktoposRequestModel, Person, Name, Phone, Group, DeleteUser, UpdateOtp and UpdateAirtableField. The UserModel comment that mentions `b_2` also needs updating. I should still check that Gson is a declared dependency and that nothing else imports `z3.b_2`. A test should parse JSON containing "card", "full_name" and a numeric "id" and assert that `cardValue`, `fullName` and the Long `id` are filled in.